Account state is still read through the old TrendNewsAccountManager in several places, while other code already uses AccountManager2. In this dialog, the login check before posting should go through the same account manager the rest of the app uses, so login state stays consistent.

In AltenoBaseDialog's click handler, the dialog gets TrendNewsAccountManager.getInstance() and checks isLoggedIn(). If the user is not logged in, posting waits on AltenoLoginCallback, and the click is reported in both branches. Other callers already go through AccountManager2.getInstance(), and the old class is imported from different packages in different files. Mixing two managers risks the dialog disagreeing with the rest of the app about who is signed in. I'll switch the import and the lookup to AccountManager2 and leave the branch logic and the reporting alone.

I'll use getInstance() rather than reaching into a holder field, because that is what the other migrated call sites use. The same swap is being made in other files, including the null-check message strings that still name the old getInstance(). Those strings probably need a sweep wherever they remain. A test should pin down that a logged-out user still triggers the login wait, a logged-in user posts directly, and the click is reported either way.